Action-bar titles, and the right-hand save text on the contact-block screen, look up their white color through the `com.lorvelix.R` resource class. That class doesn't match the app's actual package. The screens should resolve the color from the app's own resources so the build compiles and the titles show white.

In InviteContactActivity's title setup, the title text, and `tvRight` in MODE_BLOCK, get their color from `getResources().getColor(com.lorvelix.R.color.white)`. Every other resource reference here goes through the plain `R`, meaning the app's own generated class. The app package appears to be `com.lorvelix.qdhuoxing`. So `com.lorvelix.R` is probably not the generated resource class anymore, and the reference needs to point at `com.lorvelix.qdhuoxing.R.color.white`.

I could switch these to the short `R.color.white`. That would only work if `R` in each file resolves to the class that actually holds `white`, and I'd have to check every file's imports. Keeping the explicit fully qualified name and changing only the package is the smallest and most predictable fix. The same pattern appears in many activities and a controller (SearchJidActivity, StorySchoolController, LoginActivity, GroupMsgActivity and others), so I'm updating all of them together. A compile is the main check. Beyond that, I'd confirm that the title, and the save text in block mode, still render white.